The distinct-value and combine flow code is still wired to internal types (SharedFlow, EventEmitter, DistinctValueFlow, and sentinels such as CacheManager.UNINITIALIZED and n.g). It should build on the standard kotlinx.coroutines Flow and FlowCollector, so it fits ordinary flows and stays readable.

SafeFlowCollector's secondary constructor takes a DistinctValueFlow parent and always picks type 0, the distinct-value mode, where the state holder keeps the last emitted value. DistinctFlow is what actually constructs it, passing itself. DistinctFlow itself runs on SharedFlow and EventEmitter, and it seeds the holder with CacheManager.UNINITIALIZED, a cache sentinel that has nothing to do with this logic. I am moving DistinctFlow onto Flow and FlowCollector, so the constructor's parent type becomes DistinctFlow.

The "no value yet" check compares by identity, so any unique object works. I am putting a NOT_SET marker here, next to the collector that reads it, and marking it @JvmField so the Java DistinctFlow can read it as a plain static field. The combine code gets its own private UNINITIALIZED in place of the unclear n.g. EventEmitter now extends FlowCollector and takes a Continuation.

A test should check that the first value is always emitted, even null, since null must not be mistaken for the unset marker. It should also check that a repeated value is dropped and that two separate collections each start out unset.